When the index bar is folded (some letters shown as bullets), tapping an entry jumps to the wrong place. Tapping a letter uses its folded position as if it were a position in the full list, and bullets are also mapped wrongly. A tap on any folded entry should select the matching entry in the full index list.

The view stores the unfolded `indexList`, but each child `IndexView` keeps its position in the displayed list, which may be the folded one. In `handelClick`, a bullet is mapped with `indexView.index + indexView.index / 3`, which does not fit the folded layout. A real letter in a folded list is not mapped at all: it uses `indexView.index` as is. In the folded layout, displayed entries come in pairs of a kept letter followed by a bullet, and each pair stands for three full entries. So a letter at folded position 2k is full entry 3k. A bullet at 2k+1 is full entry 3k+1, the entry right after the kept one.

The view does not record whether its current data is folded, so I keep an `isFolded` flag from the set call in a field. `handelClick` then treats letters differently only for folded data. I use `index / 2 * 3` for letters and `index / 2 * 3 + 1` for bullets, and I update the comment to match. Unfolded lists keep the direct index. A test should check, on folded data, that a bullet at 1 gives 1 and a bullet at 3 gives 4. It should check that a letter at 2 gives 3, and that unfolded taps are unchanged. I should also check the last pair when the full list length is not a multiple of three, so the mapped index stays in range.